The sell-out order edit screen has several failures. Starting the "add goods" step crashes when the customer list is empty. Loading fails when the local drug table has no rows. A product name, spec or remark that contains a comma scrambles the fields of its goods row. Deleting a goods line leaves the order total unchanged. Pressing back does not reliably hand the result code back to the caller. All of these should work: no crash, correct fields, a total that follows deletions, and a caller that sees the result when the user backs out.

Right now the add-goods handler loops over custNames looking for a name and code match, then reads unitWhat, province, city, county and address from custNames.get(num). The existing comment already admits that an empty list makes get(0) throw. I'll guard those five putExtra calls with an emptiness check so the intent goes out without an address. The fallback to the first customer when nothing matches stays as is, and I'll change the comment to say that an empty list now sends no address. The receiving activity then gets null for those extras. It probably needs a look to make sure it tolerates that.

In the loading code, db.findAll(Drugs.class) can return null when the table is empty, and the enhanced for loop throws on null. Wrapping the loop source so it falls back to an empty ArrayList is the smallest fix and leaves the loop body alone. An early null check would also work, but it adds nesting for no gain.

Each goods row is stored as one comma-joined string, and other code splits it by position. The inline comment says the 12th item is the product ID. Free-text fields like getCpname, getGg and getBz can contain commas, and then every field after them shifts. Changing the separator would mean touching every split site, and those are probably spread across this class and its adapter. Instead I'll add a small static helper that turns ASCII commas in these values into full-width commas. It takes an Object and runs it through String.valueOf, so a null field becomes "null", which is what the current concatenation already produces. It doesn't change how things look much, and it keeps the positions stable. Numeric and date fields can't contain commas, so I'll leave them alone.

After a delete, both branches remove the DB row, remove the entry from goodsData, notify the adapter and resize the ListView, but allPrice never changes. I'll reset allPrice to "0.0" and call getIntentDataAndSetInitViewData() in both branches so the total is rebuilt from what's left. I need to check that this method doesn't append to goodsData on top of the rows that are already there. If it does, the list will show duplicates, so it may need to clear goodsData first. I'll confirm that before relying on it.

In onBackPressed, super.onBackPressed() runs before setResult(9, ...). By the time the result is set the activity is already finishing, so the caller may not get code 9. I'll move setResult ahead of the super call. The explicit finish() afterwards is redundant, but it does no harm, so I'll leave it.

Tests should cover each case. Adding goods with an empty customer list must not crash and should send no address extras. Loading with an empty drug table must not crash. A product whose name contains a comma should still give the right product ID at its position when the row is split. Deleting a line should lower the displayed total by that line's amount and should not duplicate the remaining rows. Pressing back should deliver result code 9 to the calling activity.